The float board's event-tracking page no longer fits the rest of the watcher module. It still uses the old resource package, reads the container's root view as a property, and asks the event table for query names that are being replaced. Its two lists also react to new rows through an unclear `d` call instead of plainly scrolling. The page should build alongside the new HTTP capture page, show unmarked events in one list and marked events in the other, and keep each list scrolled to the newest rows its own adapter inserts.

Right now the page's init looks up rvCommonEvent and rvMarkEvent through rootView, and wires each adapter's onPositionChanged to a `d(it)` call on the matching RecyclerView. What `d` does is unclear. On show, it subscribes to rxEventTable.commonEvents and rxEventTable.markEvents and feeds the results into the two adapters. FloatBoardService now calls getRootView(), getLabel() and setExpanded() on every cell, and the new HttpFilterPanel calls getRootView() too. So ToggleContainer's accessors are now methods, and this cell has to call getRootView() too. The R class also moves to io.belvinor.jellow.R, which the service and the HTTP panel already import.

For the scroll callbacks I am following HttpFilterPanel, which calls scrollToPosition(it) directly. It is plain RecyclerView API and carries no hidden behavior. I could keep `d`, but nobody can tell what it does, and it is exactly the kind of thing that left this page out of step. Each list stays bound to its own adapter, so an insert in one list never moves the other. I still need to check what position the adapter reports, so that the list lands on the newest row and not somewhere stale.

The event table's streams become unmarkedEvents and markedEvents. I need to confirm that the DAO really exposes those names and that they mean the same split as before: unmarked rows feed the common list and marked rows feed the mark list. How this page's hide() handles the CompositeDisposable also needs a look against the HTTP panel's dispose-on-hide pattern. A test should check that marked and unmarked events land in the right lists, and that each adapter's insert scrolls only its own RecyclerView.